The view-binding classes don't agree on their imports. They pull ViewBinding and the child-lookup helper from several non-AndroidX packages, such as viewbinding, binding and T. Some also use a findView call. They should all use the standard AndroidX view-binding library so they compile against one consistent dependency.

Right now ItemHisCaseImgBinding imports ViewBinding and ViewFinder from a bare viewbinding package. Its bind method calls ViewFinder.findChildViewById(rootView, id) for R.id.item_img and breaks out of the missingId block when the lookup returns null. Other binding classes point at different packages for the same two types, and one of them calls ViewFinder.findView. That split probably means the bindings don't all resolve against a single dependency. The fix is to move every one of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the standard pair. I'm not writing a local shim, because that would keep the inconsistency alive.

The control flow stays exactly as it is. The id is set before each lookup, a null result breaks to the error path, and the cast to RKAnimationImageView is unchanged. The build configuration still needs a check that the AndroidX view-binding artifact is actually on the classpath. The remaining bindings need the same edit. A test should inflate the layout and confirm that bind succeeds when item_img is present and fails, naming item_img, when it is missing.